The product image strip shows uneven spacing after scrolling. Each image's margins depend on its position: the first has 12dp at the start, the last has 12dp at the end, and middle ones have 10dp on both sides. When an item view is reused for a different position, it keeps margins from its previous position. For example, the last image can end up with 12dp or 10dp at its start. The first and last items should keep the layout's own margin on their inner side, whatever the view showed before.

In the bind code of ProductImageAdapter, the position-0 branch sets only the start margin to 12dp, and the last-position branch sets only the end margin to 12dp. The final branch sets the start margin to 10dp and, per the comment, the end margin as well. The LayoutParams object belongs to the held ImageView, so each change stays on it. When a ProductImageHolder that was bound to a middle or first position is bound again as the last item, its start margin keeps the old 10dp or 12dp. A holder moving from a middle position to position 0 keeps a 10dp end margin. So the cause is branches that write one side and leave the other side at whatever value came before.

I could hard-code the other side, for example 0. But the task says that side should keep the layout's margin, and I don't want to copy an XML value into code. Instead, the holder constructor reads getMarginStart and getMarginEnd from the ImageView's ConstraintLayout.LayoutParams once, before any binding changes them, and keeps them in private final fields. The first and last branches then restore the other side from those fields. With a single item, position 0 is checked first, so it gets 12dp at the start and the default at the end. A test should bind one holder to a middle position and then to the first and the last. It should check that the inner side returns to the layout value and the outer side is 12dp.